The app cannot load a shop's list of promotion discounts from the server. That includes the VIP member zone's promotions for a member card. This is needed so the promotion list screen can show those promotions, with paging by start index and count, for the shop or for a member card.

Today the Retrofit interface `PromotionApiService` has promotion-engine calls, such as `getDetail`. It has no call for the shop's promotion discount list, so nothing can fetch that list. I am adding a suspend GET to "webapi/Promotion/GetShopPromotionDiscountList" that returns `PromotionDiscount` directly, which fits the suspend style the file already uses. Its query parameters are shopId, shopKey, orderBy, startIndex, maxCount, promotionListType, source, crmMemberCardId and sourcePage. crmMemberCardId is a nullable Int, and I expect Retrofit to leave it out when it is null. The endpoint can then serve the plain shop list as well as a member card's list.

sourcePage stays a plain String at this layer. `PromotionApiClient` passes the `SourcePage` enum's name, so the service does not depend on that enum. Beyond the interface, several other pieces must change with it. `PromotionDiscount` needs real Gson-mapped fields instead of `Any`. It also needs an item model, and `ApiReturnCode` needs API0002. A test should pin down the query names exactly, that a null card id is omitted, and that a response body parses into `PromotionList` and `TotalCount`.